The gender screen no longer fits the shared activity base and the user contract package used across the user module. Its lifecycle hooks, title setter, view lookup, toast helper and presenter/view contract all use names that differ from the ones the other screens are moving to, so it does not match the base and contracts they target. Separately, a user who has never set a gender opens this screen and cannot pick either option. Selection only works once a gender already exists. The screen should build against the shared base and contracts, and first-time users must be able to choose and submit a gender.

SexActivity implements IView from com.common.base.user.login.my.sex and holds an IPresenter. It overrides getLayoutResId, onInitData, initViews and onInitEvents, sets its heading with setTitleText, looks views up through findCachedView backed by a HashMap, and reports the server result through onResult, which calls DeviceHelper.showToast and finishes. The sibling screens in the module, SettingActivity, CustomerActivity and MyActivity, are being moved onto the base API names initView, initData, initListener and findView, with setPageTitle for the heading. This screen uses yet another set of names, so it has to follow. I rename the overrides to getLayoutId, initData, initView and initListener. The title goes through setPageTitle, and the cached lookup becomes findView while keeping its HashMap cache as it is.

On the contract side, the interfaces move to app.common.lib.mvp.contract.user.sex. IView becomes BaseView and IPresenter becomes UpdateSexPresenter, and the result callback is now ok(String) instead of onResult. The field, setter and getter take the new presenter type. SexPresenter is constructed as before, but it probably has to implement UpdateSexPresenter and call ok, so I need to check that class. The toast call becomes DeviceHelper.toastMsg, and I should confirm it exists with that signature.

I keep the body of each hook and only rename the method around it. Presenter creation and lifecycle registration stay in the hook now called initData, and the view wiring stays in initView. In the sibling screens that move the other way round: they create the presenter in initView and set the title in initData. Either layout only works if the base calls both hooks before any user interaction, and I should check the call order in BaseActivity rather than assume it.

The behavioural bug is in initView. When the "sex" extra is null or empty, the method returns at once. That return skips both CheckChangeListener registrations on main_check and wemain_check, and also skips the submit button's click listener. A user with no gender recorded sees two unchecked boxes that do nothing. I turn the guard into an empty first branch of an if / else-if / else chain. "1" still checks main_check and unchecks wemain_check, and any other non-empty value does the reverse. All three listeners are now attached on every path.

For the empty case I need to look at the edges. Neither box is pre-checked, which is correct. The submit handler already tests for a null or empty sex before doing anything, so pressing submit without a choice stays guarded. CheckChangeListener probably writes the chosen value into the public sex field, and that is what makes the later submit work. I should check that it also clears the opposite box, so the two never end up both checked.

A test should open the screen with no "sex" extra, tap one option, and submit. It should assert that the presenter receives the matching value and that ok finishes the activity. A second test should pass "1" and another value and check that the initial checked states are as described above. A third should press submit with nothing chosen and confirm nothing is sent.